SipBox no longer builds against the current SipKeyBoard and SipKeyboardView. The keyboard class has renamed its public members, and SipBox still uses the old ones: the popup view, the encryption flag, the match regex, the key-order and sound flags, the cryptor release call, and the view factory. Until SipBox uses the new members, the secure password box cannot be compiled or shipped. It needs to behave as it does today: show and hide the popup, rebuild it on a type change, and route encryption, regex, server random and clearing through the cryptor.

SipBox reaches straight into SipKeyBoard's fields. It reads keyBoard.keyboardView to show, hide and measure the popup. It checks keyBoard.encryptEnabled before each JNI call on keyBoard.cryptor.handle. It writes keyBoard.passwordRegex when a match expression is set. It sets randomKeys, keyAnimation and soundEnabled during initKeyBoard. It calls SipKeyboardView.create when the keyboard type changes and keyBoard.releaseCryptor() when restoring saved state. SipKeyBoard now uses popup, encrypted, matchRegex and SipKeyboardView.createKeyBoardView. SipKeyboardView has already moved to keyBoard.delegate, keyBoard.cryptor and keyBoard.encrypted. So SipBox is the part still using names that no longer resolve.

I want to update SipBox to the current names. I don't want to add compatibility aliases back onto SipKeyBoard. Aliases would leave two names for the same state, and the other files have already settled on the new vocabulary. The popup field takes every old keyboardView use: isShowing checks, getHeight for the delegate callbacks, showAtLocation, and the rebuild on a type change. encrypted replaces encryptEnabled in the regex, server random, clear, encrypted-value and state-restore paths. matchRegex takes the regex string. The factory call becomes createKeyBoardView, as SipKeyBoard itself uses in its constructor and its type-change path.

The less obvious mappings are the flags and methods. For those I pick the counterpart by role: randomKeys on the keyboard becomes pendingReset, shuffleKeys becomes refreshKeyLabels, keyAnimation becomes keyOrderFixed, soundEnabled becomes soundLoaded, and releaseCryptor becomes restoreState. The view's own randomKeys field still exists and stays as it is. I still need to read SipKeyBoard to confirm what each of these new members actually does. keyOrderFixed is the one to check first. initKeyBoard sets it to true, and setKeyAnimationSwitcher now writes its argument into it, so whether true means animation on or order fixed decides whether that setter still means what its name says. The same check applies to restoreState: in the restore path it is called while an old cryptor exists, just before keyBoard.cryptor is replaced. I have to confirm it really releases the old cryptor and does not reload state into it.

Some edge cases already exist and I am not touching them. onKeyboardDismiss reads keyBoard.popup.getHeight() without a null check on keyBoard. showSecurityKeyBoard tests popup for null only after it has already called getHeight on it for the delegate. The type-change path swaps in a new popup and then reapplies backgroundVisible, because a new view does not carry that setting over. SipKeyBoard's comment says the same. If popup is rebuilt while the old one is showing, the old window may not be dismissed; that needs a look.

Any other class that reads these SipKeyBoard members by their old names will fail in the same way, so I should search the project for encryptEnabled, keyboardView, passwordRegex and releaseCryptor. SipKeyboardView's click handler has already moved from onClickCancel to dismissKeyboard and from listener to delegate. CFCASipDelegator declares beforeKeyboardShow and afterKeyboardHidden taking the box and the popup height. SipBox calls both with the popup height.

A test should first confirm that the module compiles. After that it should cover the following. Opening the box shows the popup once, and a second open does not reopen it. Back closes a showing popup and consumes the event. Changing the keyboard type creates a new popup and keeps the background setting. With encryption on, a regex, a server random and clearText each reach the cryptor handle, and a nonzero JNI error code raises CodeException. Input shorter than minLength raises error -1073676285. Restoring instance state with a saved SipCryptor replaces the cryptor and sets inputLength to the restored text length.